Some local variable names in the voice mail profile fragment are misspelled or unclear. One reads "avaiable", and "totalDuration2" holds a value in seconds. Other local names across the app are inconsistent or misspelled too. They should be renamed to correct, descriptive names so the code is easier to read, without changing behavior.

In ProfileSetVoiceMailFragment, the recording-state branch computes whether the current profile has a saved voice mail path and passes it to enableMediaPlayer. The flag is called "avaiable", a misspelling. In progressToTimer, the total duration is divided by 1000, and the result goes into "totalDuration2". That name hides the fact that the value is now in seconds, while the parameter is in milliseconds. Renaming them to "available" and "totalSeconds" makes both clear.

These are local variables only, so nothing outside each method is affected, and the arithmetic and conditions stay exactly as they are. The same cleanup probably applies elsewhere, such as "_zkProfile", "unAutorizedIntent" and "app_name" in other classes. Each rename must cover every use in its scope, and that needs a careful look. No new test is needed beyond the project still compiling and any existing progressToTimer tests still passing.